The reward-result mapper refers to its function interface and its null-check and equality helpers through opaque names (x1.a.x.j, z1.q.c.j.e, z1.q.c.j.a). That makes it hard to read and to connect with the rest of the reward-loading code. It should use the standard RxJava and Kotlin names, and its behaviour must stay exactly the same.

LocalRewardResultMapper turns one QueryRepository.Result into a RewardResult for a single PurchasableProgressReward. The class implements x1.a.x.j, and it is probably used as the mapping function in a stream's C call. It checks its argument for null with z1.q.c.j.e, passing "result" as the name. It compares the result against Result.Idle.INSTANCE with z1.q.c.j.a. When they match, it produces a FetchError carrying an IllegalStateException("Empty reward"). A Success result is handled in a separate branch. Those names are unclear, so a reader can't tell what contract the class fulfils.

I'm replacing them with io.reactivex.functions.Function and with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The sibling classes LocalRewardsResultMapper, RewardSpendFunction and SpendCampaignLoader get the same rename, so the reward code reads consistently. The apply signature, the branch order and the error message stay as they are. Any code that wires this mapper into a stream still needs a check that it accepts the renamed interface. A test should pin down two things: Idle yields a FetchError whose exception message is "Empty reward" and which carries this reward, and a null input still fails the parameter check.